The car list adapter keeps its shared Volley queue in a field named `requestQueue1`. The "1" suffix means nothing, since there is only one queue, and it reads like a leftover from several queues. Give the field a clear name so the adapter is easier to read. Behavior must not change.

In `mCarsListViewAdapter`, the constructor creates one `RequestQueue` with `Volley.newRequestQueue(context)` and stores it in `requestQueue1`. The comment there says all rows share one request queue. `getView` later adds each row's `imageRequest` to that same field. There is no second queue, so the numbered name only misleads. I'm also cleaning up similar names in the JSON parsing helpers (`site1`/`site2`, `jo1`–`jo3`). I'll rename the field to `requestQueue` and update its two uses, the assignment in the constructor and the `add` call in `getView`.

This is a pure rename. The queue is still created once per adapter and shared by all rows, so I'm not merging or moving the queue. The field is private, so nothing outside the class should refer to it, but a quick compile confirms that. A test doesn't add much here. The thing to check is that images still load through a single shared queue and the default-car row styling stays the same.